The device status card's strings write the ellipsis and middle dot as \u2026 and \u00b7 escape sequences. Other screens already write "…" directly, so these strings are harder to read and inconsistent. They should use the literal characters. What the user sees must stay exactly the same: "Memuat status…" while loading, and the "·" separator on kiosk and account rows.

The card's content function shows a loading line while the loaded data is null. That line reads "Memuat status" followed by the \u2026 escape. The kiosk rows join the number of letters today and the relative time with \u00b7, and account rows use the same escape before waktuRelatif when lastSeen is present. Each escape compiles to the same character as its literal, so nothing is broken. The only cost is readability and consistency, since other composables write "…" and "–" literally. Related cleanups elsewhere, like replacing fully qualified names with imports, have the same aim.

I will replace each escape with the literal UTF-8 character and leave everything else untouched. That includes the take(3) limit, the "Belum diaktivasi" fallback, and dropping the separator when lastSeen is null. This assumes the source files are compiled as UTF-8, which the existing literal "…" elsewhere probably confirms. A test would check that the rendered loading text and row subtitles are unchanged, including the account row with no lastSeen showing only the role.